The Topon splash ad adapter never tells the rest of the SDK what happened to an ad. Load success, load failure, impression, click and dismissal from Topon are all silently dropped, so callers wait forever and never get show, click or close events. The adapter also picks the wrong ATSplashAd constructor: with no mediation request info it passes the null info in, and when the info exists it ignores it along with the timeout. Both need fixing so splash ads report their lifecycle and honour the configured request info and timeout.

Right now every callback in the Topon listener `ls` is an empty body: onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss do nothing, so `adListener` never hears about anything. I fill each one in by forwarding to the matching `adListener` method. Failures go through `toponError2ErrorInfo` and ad info goes through `toponInfo2AdInfo`, which probably come from `ToponBaseAdAdapter`; I still need to check that they take nulls without crashing. onAdLoaded gets an `isTimeout` flag, and for now I forward it as a plain load success without looking at the flag. That choice is worth a second look. Dismissal maps to onAdClose, and the `ATSplashAdExtraInfo` is not used.

The constructor branches are the wrong way round. When `toponRequesInfo == null`, the code logs a warning and then still passes that null into the five-argument constructor together with a timeout. When the info exists, it falls back to the bare constructor and throws away both the info and the timeout. I swap the branches. The null case uses `new ATSplashAd(context, placementId, ls)`. The non-null case passes the info and `adExtraParam.getTimeout()`, or 5000 when the timeout is not positive, which is what the existing comment describes. Tests should check that each Topon callback reaches the right `adListener` method, and that the request-info constructor is used only when the info is non-null.